The Button widget does not build against libGDX. It refers to a batch type called `m`, to single-letter methods such as `a(...)` on `Rectangle` and the batch, and to colour fields `I`, `J`, `K`, `L`. None of these names are part of the library's public API, and what they stand for is unclear. The sibling widgets in the same package have the same problem. I want Button written against the real libGDX types and methods, with no change in behaviour: hit-testing, press and release handling, state-image selection, alpha tinting and the drawExtras hook should all work exactly as they do now.

Button currently imports `com.badlogic.gdx.graphics.g2d.m` and uses it as the batch type in `draw` and in the protected `drawExtras` hook. Every call on `Rectangle` and on the batch goes through one overloaded name, `a`, and the colour channels are read as `I`, `J`, `K` and `L`. Because none of these resolve against libGDX, the class cannot compile. The logic itself is sound and I want to keep it: disabled wins over pressed, a null state image draws nothing, extras are drawn under the scaled tint, and the batch colour is written back at the end.

The fix is to work out which real method each `a` call means, using its arguments and its role. On `bounds`, `a(x, y, width, height)` replaces the rectangle, so it becomes `set`. `a(Rectangle)` returns a boolean from `overlaps`, so it becomes `overlaps`. `a(x, y)` in `touchDown` and `touchUp` is the point hit test, so it becomes `contains`. On the batch, the no-argument `a()` returning a `Color` is `getColor`. The four-float form is `setColor`, and `a(region, x, y, width, height)` is `draw`. For the colour fields, the order `I, J, K, L` together with the fact that only `L` is multiplied by `parentAlpha` tells me they are `r, g, b, a`. I am doing a direct rename rather than adding a thin adapter named `m`, because an adapter would keep the unclear names alive and every widget would still depend on it.

The part that needs the most care is overload resolution. If a two-float `a` is mapped to `set` instead of `contains`, or a four-float call is mapped the wrong way, the code may still compile and yet silently break input or drawing. I am checking each call against its return type and how its result is used. There is one more point to look at: whether `getColor` hands back a copy or the batch's live colour object. That decides whether the final `setColor` really restores the alpha the batch had before.

The same renaming applies to ImageWidget, SpinningImage, LabeledButton, Image and PatchPanel, which share the same odd names. In SpinningImage, `Gdx.b.e()` becomes `Gdx.graphics.getDeltaTime()`, and in PatchPanel the type `o` becomes `TextureRegion`. Any subclass that overrides `drawExtras(m, float)` must take `SpriteBatch` instead, and probably every caller that passes a batch into `draw` needs a look as well.

Tests should cover several things. `touchDown` inside the bounds should set pressed and report a hit, and outside the bounds it should do neither. `touchUp` should count as a click only for the same pointer released inside the bounds, and should otherwise just clear the press. `overlaps` should agree with `Rectangle.overlaps`. During a draw, the batch alpha should be the original alpha times `parentAlpha`, and after the draw the batch colour should equal what it was before, including over repeated frames. Finally, a disabled button that is also pressed should draw the disabled image, and a null image for the chosen state should draw nothing.